The period-history store interface still speaks of dated readings, pending and uploaded counts, and daily, weekly and monthly date lists, but it actually holds menstrual-cycle periods: first-run values, period starts and ends, predicted starts and averages. The misleading names invite mistakes, such as mixing up period and cycle lengths. Every method should be named for what it returns or does, with the doc comment and parameters saying the same, so callers and tests read correctly.

Today the interface names say nothing about what the methods do. The period-based implementation's getReadingCount reads the "init MC period" pref, getPendingCount reads "init MC cycle", and getLastReadingDate reads "init MC day". saveReading(date, index, value) really writes the first-run day, period length and cycle length and then builds five periods a cycle apart. hasDataOn and isUploaded store a period start or end day. The caching wrapper shows the confusion well: its saveReading names its parameters cycleLength, periodLength in the opposite order to the implementation's (readingCount, spanDays), and it keeps the period value in a field called cycleLength. The numbers still flow through correctly only because both sides pass them in the same positions. The fix is a pure rename, not a change in behaviour. I name each method after its pref or list, and I order setInitMCInfo's parameters as date, periodLength, cycleLength to match the existing calls.

Every implementer and caller has to follow: the caching wrapper, including its fields and constructor, the period manager, and the tests. Other implementers of the interface probably exist and still need a look. getRecord keeps its string argument, and the doc comment keeps saying so. The test should pin down the mapping. With 5 and 28 as first-run values, it should check the starts, ends and predicted starts under their new names, an average cycle of 28, and that a start on the first period's end day is accepted while an end on a start day is refused.